Saving a view as an image has two problems. On Android 10 and above, saving silently does nothing when the legacy storage permissions are not granted, even though scoped storage does not need them. And when writing the JPEG fails, the success callback still runs and a copy is still attempted, so users are told it saved when it didn't.

Right now saveView catches FileNotFoundException and IOException, prints the stack trace and then carries on. It goes straight into saveImage(context, fpath) and suc(), so a failed write still copies a missing or partial file and tells the caller the save worked. The simplest fix is to return from each catch block. That way neither the copy nor suc runs after a failure, and the doc comment has to change to say so. I'm not adding an error callback, because that would change the signature and every caller.

Further down, the permission check returns early whenever p1 or p2 is not granted. On Q and later that blocks saves for no reason, since writing into the shared collection shouldn't rely on those legacy permissions there. So I'll gate the early return on SDK_INT < Q and update the comment to match. Below Q the silent return stays as it is. A test should pin down two things: on Q and up with the permissions denied, the save still reaches the version-specific branch; and a write that throws never invokes suc.